The player UI action classes, PlayerActionRunner among them, implement an interface with an unclear name (a_2), expose their action through a method called b(), and return an odd constant (m_2.a) as their result. Callers and readers cannot tell that these are plain no-argument callbacks that return Kotlin's unit value. These classes should present themselves as standard Kotlin zero-argument functions returning Unit, so they plug directly into Kotlin/Compose call sites. Their behaviour for every kind must stay exactly the same.

PlayerActionRunner switches on kind. Kinds 0 and 4 call cycleRepeatMode and kinds 1 and 5 call togglePlayPause. Kinds 2 and 6 seek to the next media item, but only when the view model's controller is non-null and hasNextMediaItem() returns true. Kind 3 and every other kind call seekToPrevious. Each branch returns m_2.a through a method named b() on the interface a_2. Going by the shape, a_2 is a zero-argument callable and m_2.a is a unit singleton, but the names hide that.

I am going to implement Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. The alternative is to keep a_2 and add an adapter, but that leaves two parallel callable types and extra wrapping at every call site. The sibling actions (DialogToggleAction, SelectItemAction, StateResetAction, ClearFlagAction, SelectIndexAction, TimerOptionClick, QueueItemClick, DrawerAction) need the same move at the same time, so no caller ends up expecting a_2 while being handed a Function0. Wherever callers still invoke b(), or c() and l() on the one- and two-argument callables, they have to switch to invoke(). I still need to check every remaining reference to a_2, m_2, c_2 and e_2.

The switch bodies stay untouched. That includes the null and hasNextMediaItem guard and the default branch that falls to previous. A test should create the runner for each kind from 0 to 7, plus one out-of-range kind, and check which view model method gets called. It should also check that nothing happens with a null controller or with no next item, and that invoke() returns Unit.INSTANCE.